The layer-group builder still calls the old TextClip accessors, including getTextTimes, getCaption, getCaptionSetting for copying and getAudioSegment. The TextClip API has been reworked, so this code needs to follow it. Captions, caption text timing and a title's sound effect must still reach the rendered layers. A silent sound effect must still produce no cut.

When this builder fills the title data from a TextClip, it copies the text times with getTextTimes. It decides whether to attach caption settings by checking getCaption for null, then copies getCaptionSetting. Further down, for text clips, it reads getAudioSegment to decide whether the clip's audio causes a cut, skipping null segments and segments whose volume is 0.0f. TextClip now keeps its sound effect field, soundFx, as an AudioSegment, and getSoundFx returns that type directly. So the simplest fix is to read getSoundFx where getAudioSegment was read. The null check and the zero-volume check stay as they are.

For captions, I switch to getMainCaptionTextTimes for the timing. I gate on getCaptionSetting being non-null rather than on the caption text. The setting passed on now comes from buildCaptionSetting, which probably assembles a fresh setting from the clip's caption state. Gating on the setting itself means a clip with no setting still gets null, as before. Other callers are moving from setTextColor to setFaceColor, so I should also check the rest of this file for renamed accessors.

A test should check three things. A captioned title carries the built setting and the main caption times. An uncaptioned title gets null. A zero-volume sound effect still adds no cut.